When a bank account opening application is submitted with required fields left empty, the error lists the missing fields (company, bank, account type, account nature, default currency). These field names are not picked up for translation, so users in other languages see untranslated Chinese labels. Every field name in that message should be translatable and appear in the user's current language.

Today BankAcctOpenSubmitValidator keeps the five labels in a static NAMES array of plain Chinese strings. For each empty field it calls ResManager.loadKDString with NAMES[i] and a key built at runtime as "BankAcctOpenSubmitValidator_" plus i + 1. The lookup may work at runtime, but resource extraction probably relies on literal text and literal keys at the call site. A variable text and a concatenated key give it nothing to harvest, so these entries never reach the language packs. This fits the wider cleanup across the module's validators, which are getting one specific, translatable message per check.

I'll write out five literal loadKDString calls, one per label, keeping the same keys _1 through _5 and the same "tmc-am-business" project so existing entries still match. I won't put them in a static final array, because that would resolve the text once at class load, in whatever language is active then. I'll build the array inside validate(), in the loop over the data entities. Its order must stay aligned with FIELDS, since the index pairs each field with its label. A test should leave several required fields empty and check that the message lists exactly those labels, in FIELDS order, in the current language.